The Tapjoy placement listener on the home screen still calls the home view model's old accessors. It is out of step with the view model's current API. When content is ready or a request fails, the "requesting Tapjoy" state should clear so a later preload can request again. On success the placement should also be stored.

Today `TapjoyPlacementListener` calls `HomeViewModel.access$markPlacementReady` in both `onContentReady` and `onRequestFailure`, and stores the placement through `access$setPlacement`. The view model now expresses that first step as clearing its requesting-Tapjoy flag, through `access$resetRequestingTapJoy`. The failed-connect callback uses the same accessor. Placement storage goes through `access$setPlacement$p`, which `PlacementRequestAction` also uses together with `access$getPlacement$p`. I'm pointing the listener at those same accessors rather than keeping old-named aliases on the view model. Two names for one action would invite the paths to drift apart.

The behaviour I want to keep: `onContentReady` clears the flag and stores the placement before returning early, when `showContent` is false or the placement is null. Failure clears the flag too, so it can never stay stuck. A test should pin down three things. After a failure, another request is allowed. A ready placement with `showContent` false is stored but not shown. A null placement still clears the flag.